RetryContinuation is meant to recover when a StateUpdateJob's store fails because its stored data is corrupt. Today it only catches and records our own RetryException, so a CorruptionException raised by the androidx DataStore layer goes straight past the recovery path and fails the caller. The continuation should instead treat DataStore's CorruptionException as the recoverable error: record it, run the recovery step, and rethrow it with any later failure attached as suppressed. That way a corrupt store is repaired rather than surfaced as an unhandled crash.

RetryContinuation is a state machine resumed by label. The main path catches RetryException, keeps it in holder, wraps bookkeeping in an ErrorHolder, and later resumes at state 4. There it calls storeAction directly or through source.store().update(StoreUpdate(...)), depending on retryFlag. If that recovery throws, the new error is added as suppressed to the recorded exception, and the recorded one is rethrown so it stays primary. The trouble is the type. The store's update can raise androidx.datastore.core.CorruptionException, which is not a RetryException, so the catch misses it and recovery never runs.

I am changing the catch clause and the holder field's type to CorruptionException, and importing it. Holder has to match, because the recovery step reads it back as the failure it rethrows. I could catch both types, or catch a common supertype. But holder has one type, and a broad catch would also grab unrelated IOExceptions or cancellations. That would route them into a recovery they were never meant for. The header comment and the inline comments mention RetryException, so they need updating to match.

Other changes probably go with this. Whatever built or threw RetryException for this flow likely needs to throw, or stop wrapping, CorruptionException, and callers that relied on RetryException need checking. I still need to look at whether RetryException is used anywhere else.

A test should make the store's update throw CorruptionException and check that the recovery action runs once. It should also check that a failure during recovery ends up as a suppressed exception on the original CorruptionException, which is the one rethrown. Both the retryFlag true and false branches should be covered.